During a full sync, the app stores the clients and companies the server sends but never stores the suppliers. Supplier data on the device therefore stays empty or stale after synchronizing. The full sync should also save the suppliers the server sends, so the device has current supplier data.

When CTRLEscutaServidor handles the "save all data" response, it persists each part of the payload in turn. It logs each step with logEInformar, saves clients through CTRLCliente.salvarClientes and companies through CTRLEmpresa.salvarEmpresas, records the elapsed time in Auditoria, and then replies RespostaSalvarTodosOsDados(true). The payload carries suppliers too, read through dados.getFornecedores(), but nothing consumes them. That is why supplier data never reaches local storage.

I'll add a step that follows the existing pattern: log "Salvando fornecedores", then call CTRLFornecedor(contexto).salvarTodos with the suppliers. It goes after the companies and before the timing and the success reply, so the server only hears "true" once suppliers are stored. I still need to check whether salvarTodos replaces or appends existing rows, and how it handles a null or empty list. A Robolectric sync test against a local server stub should confirm that suppliers are present on the device after sync.